The second-page loan ledger report drops subsidy credits. When a member has several subsidy entries (for example five credits in early 2024), the subsidy column comes out partly or entirely empty, even though there is room for them. Each subsidy should appear in order from the first subsidy row, one per row, with date and amount, until the column's space runs out. The report also opens several database cursors and never closes them, so producing reports repeatedly leaks resources. Both need fixing so the ledger is complete and generating it is clean.

In the subsidy part of the report, the loop over `sabsiCursor` advances `cou_n1` from row 4 for every subsidy row, whether or not it writes it. A row is only written when `sabsicount<=cou_n1`. Since `sabsicount` is probably the number of subsidy rows, the early rows fail the test when there are several subsidies. With five credits, the first target row is 4, which is below the count, so that row is skipped. The more subsidies a member has, the more leading rows are lost. The condition compares the wrong things. What actually limits the output is the space in the sheet, so the test should be whether the target row is still at or before row 11. Rows 4 through 11 are the subsidy area. Anything beyond row 11 is still skipped, and `cou_n1` keeps advancing as it does now.

Separately, `patta`, `cnew`, `sabsiCursor` and `c` are all local to the try block and are never closed. I'll declare them before the try, initialised to null, assign them inside, and close each non-null one in a finally. That way they are released even when a `WriteException` or another caught exception cuts the block short. `c` is reused inside the block, so the finally only closes whichever cursor it last holds. Earlier assignments to `c` may still need their own close, and I should check that. The helper near the end of the file walks `c` with `moveToNext` and never closes it, so it gets a close after its loop.

I'm not changing the `patta.moveToFirst()` assumption. An account with no t003 row still fails on the later getString calls.

The test should add five subsidy credits for one account and open the ledger. It should then read column 10 from row 4 through row 9 and check that rows 4 to 8 hold the five dates and amounts in order, formatted as dd/MM/yyyy followed by the amount and "Cr", and that row 9 is empty. The existing instalment assertions should keep passing alongside it.